The listing activity tests each repeat the same multi-step dance to choose an area: open the area popup, pick province 山东, city 临沂 and district 罗庄区 on three spinners, then press sure. Clearing it back to 全国 is repeated the same way. This duplication makes the tests long and brittle. Each test should select or clear an area in one readable step.

Today SecondaryListActivityTest clicks the area view, grabs the PopupWindow through popup(), calls pick on the provience, city and district spinners, and clicks R.id.sure. To reset it clicks again, picks 全国 on the province spinner and confirms. NewHouseListActivityTest does the same with a.findViewById(R.id.area). If the popup layout or the 山东/临沂 path changes, every copy has to be edited. I'll put one helper, pickArea(view, district), in ListingTestBase next to pick and popup. Passing null means reset to 全国. Each call then shrinks to a single line, and the PopupWindow and Spinner imports can go from these tests.

The helper has to keep the same order. The province pick has to come before the city pick, because the city spinner is probably filled only after a province is chosen. It also has to fetch the popup freshly each time, as the reset path already does. Both tests still assert the filtered rows, then that the area text reads 罗庄区, then that the full list comes back after the reset. So those checks verify the helper.